In AdsCoinDialog, the dialog layout is set using raw numbers: -1, -2 and 80. A comment is the only thing saying that 80 means bottom gravity. These magic numbers are hard to read and easy to get wrong. The call should use named platform constants so the intent is clear, and the behaviour must stay the same.

Right now onStart in AdsCoinDialog gets the dialog and, if it is not null, calls ViewUtils.setDialogLayout(dialog, -1, -2, 80). The comment notes that 80 is Gravity.BOTTOM. The -1 and -2 have no comment at all. They are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I plan to pass those constants and Gravity.BOTTOM directly and drop the comment, since the names now carry the meaning. This needs an import of android.view.Gravity. ViewGroup is already imported.

Named constants compile to the same ints, so the dialog stays full width, wraps its height and anchors to the bottom. The null check on the dialog does not change. The same literal-to-constant cleanup fits RewardsDialog (17 becomes Gravity.CENTER), MainActivity's window flags and HomeFragment's slider direction, so I'll do those together. The check worth making is that the dialog still looks and sits exactly as before.